Several screens import the shared date helper under an alias, so the code reads `DateUtils` while it actually calls `app.util3.DateUtils2`. One of them is the release-goods screen, `ReleaseSourceGoodsActivity`. The others include the vehicle heat details, weekly oil report and vehicle comparison screens.

Anyone reading or searching these files is misled about which helper runs the time checks and formatting. A search for `DateUtils2` also misses these uses.

Every call site should name the real helper directly. Behaviour must stay exactly as it is: the pickers, the 10-minute loading-time check, the loading/unloading comparisons and the displayed formats.

In this activity the import renames `app.util3.DateUtils2` to `DateUtils`. Every date operation in the file goes through that alias:

- the check in the submit path that the loading time is at least 10 minutes after now, via `compareTime`, `addMinutes` and `getNowString`;
- the picker's start calendar, built with `parseDate`;
- the formatting in `onTimePicked` and its two `compareDateTime` checks, which append ":00" and ":59";
- the `convertFormat` calls that turn stored seconds-format start and end dates into the minute format the pickers use.

The logic is fine. The problem is only that the name written in the code differs from the class that runs.

The alias matters because `DateUtils` is a very generic name. A reader could reasonably assume it means some other date helper, possibly an Android or library class with different semantics. Searching the project for `DateUtils2` to see who depends on it also misses these call sites. The same aliased import probably appears in other screens, such as `VehicleHeatDetailsActivity`, `WeekOilFragment` and `VehicleComparisonSelectCarActivity`. Those get the same treatment so the convention is consistent rather than fixed in one place only.

I will drop the `as DateUtils` part of the import and write `DateUtils2` at each call site. Another option is renaming the helper class itself to `DateUtils`. That would touch the utility and every importer, and could collide with whatever else is called `DateUtils` in the project, so it needs a separate look before anyone attempts it. Keeping the alias and documenting it does not help search or readers. The direct reference is the smallest change that makes the code say what it does.

This file also aliases other helpers: `ClickThrottle` as `ClickUtils`, `NumberFormatUtils` as `DecimalFormatter` and `ResourceUtils` as `ResourceHelper`. I am leaving those alone to keep the scope to the date helper. They may deserve the same cleanup later.

The main risk is a missed call site. Once the alias is gone, any leftover `DateUtils.` either fails to compile as an unresolved reference, or resolves to some other `DateUtils` if one happens to be imported. The second case is the dangerous one, so I will search each touched file for the bare name after editing rather than rely on the build alone.

The arguments must stay exactly as they are, including:

- the 10-minute offset in the loading-time check;
- the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" patterns;
- the ":00"/":59" widening in `onTimePicked`;
- the `< 0` rejection conditions.

The `isAddMap` branch, which clears both times, keeps its empty string.

No behaviour changes, so compiling cleanly is the primary check. A light regression test would still be useful if this screen's logic can be exercised. It should confirm that:

- a loading time earlier than now plus 10 minutes is rejected;
- `onTimePicked` rejects a loading time after the existing unloading time, and an unloading time before the loading time;
- a loading and unloading time in the same minute is accepted;
- editing a saved source shows its seconds-format dates in minute format.

The same manual pass over the heat-details day stepping and the weekly report range in the other screens would confirm nothing shifted there.